A user who taps Allow on the first-run permission panel and then taps a photo in the menu's recent-photos strip gets asked for permission again before the gallery opens on that photo. One Allow should be enough. Every later permission check and request should refer to the same permission that the first-run answer recorded, so the app never asks twice. Features that write pictures should also depend on that same answer.

At the moment, isPermissionAllow and requestPermission in AppUtils both pass the caller's permission through a translation helper first. On Android 10 and later, WRITE_EXTERNAL_STORAGE becomes null, so the check always passes and a request falls back to the original name. On Android 13 and later, READ_EXTERNAL_STORAGE becomes READ_MEDIA_IMAGES. The first-run panel's Allow is probably recorded under the storage permission name itself. A later read check asks about READ_MEDIA_IMAGES instead, finds it missing, and the gallery prompts again. The write case has the opposite problem: it is treated as granted whatever the user answered.

I could keep the helper and also translate the first-run request. That would spread version-specific names across more call sites, and the two paths could drift apart again. The simpler fix is to remove the translation entirely. Both helpers then check and request exactly the permission the caller names, which matches what the panel stored. With the helper gone, the Manifest and Build imports are no longer needed.

Writing now needs a real WRITE_EXTERNAL_STORAGE grant. Tests that share a status or apply a blur have to grant that permission up front, the way the panel's Allow would. Call sites that still pass the read permission on newer Android versions need a look, to confirm they use the same name the panel requested. A test should go through the first run with Allow, open a strip photo, and pin two things: no further permission request from the gallery, and the detail screen receiving the older photo's path.